The code that sends flight-change and airport-change messages is hard to follow because the list holding the airport codes goes by different, vague names. The two send methods call it `lis_value` and the two grouping helpers call it `list_value`, while nearby locals are called `lis` and `lis_vo`. Anyone reading it has to trace what each list holds. I'd like this one list to have a single clear name everywhere that says it holds airport codes. The messages that go out, their order and the topic names must stay exactly the same.

Both public methods build two things: a map from airport code to the records that mention it, and an ordered list of the distinct codes. `sendFlightChangeMsg` only does this when the input is non-null and non-empty. It fills both through `GetFltChangeInfo`, sends the whole list on "topic.fltchgmsg", and then walks the code list, sending each group on "topic.fltchgmsg:" plus the code. It refills the same message object for each group. `sendAirportChangeInfo` sends the whole list on "topic.airchgmsg" before grouping, then calls `GetAirportChangeInfo` and sends one message per code in the same way. The ordered code list decides the order of the sub-topic sends, and so it decides which topics get a message at all.

The trouble is only naming. The callers call this list `lis_value` and the helpers call it `list_value`. Neither name says it holds airport codes. Inside `GetFltChangeInfo` there are also `lis`, the per-flight list that skips repeats, and `lis_vo`, a new group list. Four names that look alike and mean different things make the first-appearance and dedupe logic harder to check than it should be. I'll use `arpCodes` in all four places: both callers' locals and both helpers' parameters. "arp" already appears in the getters such as `getDepArpCdNew`, so the name fits the domain.

The code suggests a larger change. The separate list mostly repeats the map's key set, and a LinkedHashMap would keep insertion order on its own. I'm leaving that alone. In `GetFltChangeInfo` the code is added to the list inside the per-flight dedupe branch, after the map update, and I'd have to convince myself that insertion order matches exactly in every case. `null` keys also need care. This is meant to be a rename with no change in behaviour, so the structure stays as it is. The same goes for the capitalised helper names `GetFltChangeInfo` and `GetAirportChangeInfo`, the `lis` and `lis_vo` locals, and the comments that refer to `lis`. Those comments still describe the per-flight list correctly.

Nothing about edge cases should change, and I'll check that the renamed list is used exactly where the old one was. A null airport code still goes into the list and the map, and it still produces the suffix "null". Input that is empty or null still returns true from `sendFlightChangeMsg` without sending anything. `sendAirportChangeInfo` still sends the full list first, even when it is empty. A flight whose old and new departure codes are the same still appears only once under that code.

The renamed names are private method parameters and method locals, so nothing outside these methods can refer to them. No other code needs to change, and the public `KettleMessageWrap` interface is not touched. I do need to rename each use in the `contains` and `add` checks in both helpers and in both `for` loops, so no reference to the old name is left.

A test should lock in behaviour that a rename must not change. Using a mocked `JmsMsgSend`, it should check the order of sub-topic sends, with codes in the order they first appear. It should check that each code's message carries exactly the records for that code, and that a flight is not counted twice under a code it repeats. It should also cover a null code giving the "null" suffix. If those checks pass before and after, the rename is confirmed to be harmless.